Several Compose files import symbols under alias names that don't match what they are. In this dialog, AnimBottomDialog is imported as AnimBottomLayout. This makes the code harder to read and search. Refer to these components by their real names so usages are easy to find.

SyncAdjustDialog imports app.compose.AnimBottomDialog with an alias, AnimBottomLayout, and wraps its content in it with bottomPadding = 0.dp and onDismiss. The alias suggests a layout rather than a dialog, and a search for AnimBottomDialog misses this call site. Nothing in the file seems to need the alias, so the plain import works. I will drop the alias and call AnimBottomDialog directly, keeping the arguments and the trailing content lambda as they are. Behaviour does not change. The same cleanup is going into sibling files for AudioPlayerManager, LoadingView, DialogContainer and EditTheme.

The one risk is a name clash. If anything else in this file or package is already called AnimBottomDialog, the bare name could resolve to it. I should check that before relying on the import. Other aliases here, such as noIndicationClickable's siblings, are outside this task, so I will leave them alone. No new test is needed. A successful compile, plus the dialog still opening and dismissing as before, covers it.